The single-method mapping interface in androidx.arch.core.util is still referred to by the unclear name a_2. Classes k, f, g and others implement it or cast to it. It should carry a readable name, so readers can tell at once what the interface is for and where it is used.

Class k implements androidx.arch.core.util.a_2 alongside the reactivex and datatransport interfaces. Its apply() casts c_3 to that same type and uses it as the mapper for a bound query. The name a_2 says nothing about the role. It is an Object-to-Object apply() contract, a function. Classes f and g implement the same interface, so the rename touches every implementer and every cast site. I am choosing Function because apply(Object) is exactly a function shape. The other unclear names in these classes, such as a_3, b_3 and c_3, stay as they are to keep this step narrow.

The interface declaration itself has to be renamed too, along with any remaining references in files I still need to check. After that, no reference to androidx.arch.core.util.a_2 should remain. Behaviour does not change: apply() in k still binds the statement from boundQuery.a the same way. A compile of the whole project is the main check. An existing test of k.apply() should still pass without any change.